The screens that act on the signed-in user (chat settings, group creation, the user card, the chat screen and others) reach that user through an accessor on the application object whose name is unclear. It says nothing about what it returns, and a "_2" suffix hints at a second, different user. Readers keep checking whether it really is the current account. We want every one of these screens to reach the current user through a plainly named accessor. Pinning, silencing, leaving, dismissing, member removal and tip messages must behave exactly as they do today.

In the chat settings screen, nearly every action keys its database work on the current user's id, and that id comes from mApp.getUser_2(). Examples are looking up or adding the friend row, reading the record for pinning, writing "serial" and "silence", deleting rows on exit, and clearing history. The same call decides whether the current user is the group author. That choice picks the exit prompt, whether the exit label reads "退出并解散", whether onExitAction dismisses or exits the group, and whether a member can be removed from a type-"200" chat. It also supplies the sender and nickname for the "tip" message sent after a removal. The code works. The problem is only that the name is unclear and says nothing about what it returns.

The "_2" suffix suggests there is a second user, or an alternate copy, when every caller treats it as the signed-in account. I plan to give the accessor a plain name, getUserElement, which matches the UserElement type it returns, and to move all callers over to it. The application class probably needs the matching rename. I still need to look at how it stores the current user, so that nothing else about the accessor changes.

The code suggests two other routes. One is to read the user once in onCreate and keep it in a field. I am rejecting that because it would change behaviour: every call site reads the accessor fresh now, so a user object replaced after a profile update or re-login is picked up at once. A cached field would keep the old object. The other route is to add the new name and leave the old one as a delegate. I would rather have a single name, since two accessors for the same thing invite new code to pick either one. I still need to search the whole project for remaining getUser_2 callers, including any reflective or string-based use, before the old name goes away.

This is a mechanical substitution, so the edge cases are the existing ones, and they have to stay untouched. The author checks use equalsIgnoreCase in both directions: the current id against userEl.author, and in the item-click path author against the current id. The member-removal path also refuses to remove the current user by an equalsIgnoreCase comparison, and that must survive. Pinning still writes the millisecond timestamp string, and unpinning still writes "0". There is no new null handling: if the accessor can return null today, the callers still dereference userId directly, and I am not changing that here.

Other screens depend on the same accessor. GroupCreateActivity uses it for the icon it loads, the group's author, the friends-table insert and the invite tip. UserCardActivity uses it for its own-profile checks, the image URL and relation deletion. ChatActivity uses it for the message sender and for the star and largess branches. All of them need the same rename, or the build breaks. Other files that are not in front of me probably call it too, and the compiler will point to them.

A test should pin down that behaviour is identical under the new name. With a stubbed current user, toggling pin should write the current time into "serial", and untoggling should write "0". The silence toggle should update both the friend table and the record table. An author whose id differs only in case from the current user should still get the dismiss path and the "退出并解散" label. A member-removal tip should carry the current user's nickname and the current user as sender.